The account module's model classes, including the one behind adding, editing and deleting a bank card, refer to the MVP framework through short, unclear names: a scope annotation `a_2`, a repository-manager type `i`, and a service lookup method `a`. No reader can tell from these names what is injected, at what scope, or how the Retrofit services are obtained. The models should use the framework's readable public names, the activity scope and the repository manager interface, and should behave exactly as they do today. That makes the data layer maintainable and keeps it building against the framework's documented API.

`AddBankModel` extends `BaseModel` and is annotated `@a_2`. Its constructor takes an `i repositoryManager` and passes it to `super`. Each of `getNameAuth`, `bindBankcard`, `editBankcard` and `delBankcard` calls `mRepositoryManager.a(AccountService.class)` and returns the service's `Observable` as is. The imports `com.jess.arms.a.c.a_2` and `com.jess.arms.b.i` are opaque, and so is the method `a`. Judging from how they are used, they are probably the framework's activity-scope qualifier, its `IRepositoryManager` interface, and its `obtainRetrofitService` lookup. I plan to switch to `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.integration.IRepositoryManager`, and `obtainRetrofitService`.

I am renaming the references, not adding a wrapper or alias around the old names. A shim would keep the unclear names alive and add an indirection that does nothing. The Dagger scope must stay the same. If I drop the annotation or pick a different scope, the component that binds `BankCardContract.Model` may fail to compile or may produce a model with a different lifetime. The constructor still has to be `@Inject` and still takes a single repository-manager parameter, so the existing module bindings should resolve without edits. The injected `mGson` and `mApplication` fields and every method body stay as they are, apart from the lookup call. Arguments such as `trueName` and `cardNo` pass through unchanged.

The same change has to go through every model that shares this pattern: `CheckAuthModel`, `NameAuthCenterModel`, `NameAuthEditModel`, `DrawModel`, and `RechargeModel`, which uses `CommonService` rather than `AccountService`. If I leave one on the old names, the build breaks as soon as those old symbols go away. I should still search the wider project for any other use of `a_2`, `i`, or `.a(` on the repository manager. A full build that runs Dagger code generation is the main check. A useful unit test mocks `IRepositoryManager` and confirms that `bindBankcard` asks for `AccountService` and passes the same `trueName` and `cardNo` through to it.